The single-schedule rebooking test cannot check where confirming a change actually leads. It registers a plain Activity at the schedule-detail route "/module_travel/single_schedule_detail" because no real detail screen answers there. The test therefore only reads the intent's extras and says nothing about which screen opens. Now that the travel schedule detail screen exists, the test should show that confirming the change notice opens that real screen, carrying the picked schedule, the transfer type and the change ticket.

Today SingleScheduleTest keeps a handle on ARouter's route map. It calls addRouteGroup to put a RouteMeta for the detail route that points at android.app.Activity, and its @After removes that entry again before stopping the server. Confirming "您将改签至$day 13:00" then produces an intent whose target is that generic placeholder. The assertions cover arrangeSectionNo, transferType and changeTicket, but never the component. The placeholder existed only because the detail screen was still pending. With TravelScheduleDetailActivity now in the travel module, it probably answers at that route through its own registration, and the placeholder would hide or override it.

So I am dropping the route injection and the routes field, and @After goes back to just stopping the server. I am also adding an assertion that the next started activity's component class name is TravelScheduleDetailActivity. I could keep injecting a RouteMeta that names the real class, but that would pin the class by hand and would not prove the route is registered. Relying on the real registration tests the wiring itself. I still need to confirm that the ARouter setup in the Robolectric environment picks up the new activity's route, since otherwise nextStartedActivity may be null or the component missing, which the `!!` would turn into a crash.

The existing extras checks stay: picked is "T102-" plus the compact date, transferType is 0, and changeTicket is read through getSerializableExtra. The detail screen's own behaviour gets a separate test, TravelScheduleDetailTest, which opens it from the schedule list and injects no placeholder for the seat route. This test should keep to the hand-off: the right screen and the right extras.